Observable view models and binding classes call notifyPropertyChanged with bare integer ids such as 145, 143, 124 and 81. These numbers only match the current generated BR table. When a bindable property is added or renamed, the ids shift. Views then stop refreshing, or refresh the wrong field, and nothing fails at compile time. Property-change notifications should follow the named properties no matter how the generated ids are renumbered.

In the exchange-history row model, each setter stores its value and then calls notifyPropertyChanged with a literal: 145 for goodsPicUrl, 143 for goodsName, 124 for exchangeTime and 81 for consumeIntegral. The same pattern runs through the other integral mall models, RegisterViewModel, GoodsDetailImageViewModel, and the binding classes that notify 2 for activity. The data binding compiler numbers BR fields by itself, so any new @Bindable anywhere in the module can change them. That would leave these literals silently pointing at another property or at none. The fix is to reference the generated constants: BR.goodsPicUrl, BR.goodsName, BR.exchangeTime, BR.consumeIntegral, and so on, with com.melvatix.chpz.huo.BR imported. Then the compiler rejects a name that no longer exists.

Each BR name must match the getter annotated @Bindable. Odd spellings like goodsToatl have to stay exactly as the getter is spelled. Every file using literal ids needs the same treatment, including binding classes that notify for activity, and I still need to search for remaining ones. A test should set each property on an observable and check that a registered callback receives the matching BR id.